The shopping list navigation binding no longer matches the current ShoppingListNavConfig API, whose factory and builder style have changed. Bring it in line so it builds again, with the stamp-card-on and stamp-card-off appearance behaving exactly as today.

Today the provider checks `featureManager.isEnabled(TelleNiaFeature)`. When the flag is on, it takes `ShoppingListNavConfig.default()`. When it is off, it calls `build` with `setAppearance(SystemUiAppearance.Inverted)` and `setBackgroundColor(...)` on `NavigationColors.background`. The config type now probably offers `create()` and a `configure` block with assignable `appearance` and `backgroundColor` properties, so the old calls are what needs to go. The rest of the config API still needs a check to confirm this.

I'm only swapping the calls and assigning the same values, not restructuring the flag logic. The comment says the flag is read when the binding is provided, and that timing stays the same. Other users of the old builder may need the same update. A test should pin two things: with the flag on, the config equals the plain default, and with it off, the config carries Inverted appearance and the shared navigation background colour.